The plague measurement form misbehaves in three ways when saving. First, the plausibility check against history ignores a field's average unless exactly the minimum number of past values exist, so fewer positive values are compared as a raw sum. Second, leaving the form while the check is still running can still end up saving. Third, a database write failure is only logged, the form reports success, and the user never learns the save failed. Each case should behave correctly and be covered by tests.

In PlagueMeasure's history check, the accumulated sum per field is turned into a mean only when count equals minMeasurements. When a field has fewer positive history values, and the test data includes a zero that probably isn't counted, the raw sum stays in accums. It is then compared and printed as if it were a mean. Dividing whenever count is greater than zero fixes this, because count is at most minMeasurements anyway. A test with two positive values and one zero, entering 5, should see the warning dialog and nothing stored.

In onDestroy, the cancel handler runs before measureCheckTask.cancel(true). The handler clears the task reference and dismisses the dialog, so the task probably isn't actually cancelled and can still post its result and save. I'll call cancel first and then the handler, which still dismisses the dialog and clears the reference. The test builds the activity with a controller, clicks save, then pauses, stops and destroys it, idles the main looper, and expects nothing to be stored.

In PlagueMeasureBase.saveMeasurement, the AdaFrameworkException catch only prints the stack trace and returns the possibly half-written measurement, so the caller treats the save as done. It should call showSaveError("") and return null, the same as an invalid field, and the javadoc needs updating to match. I want to confirm that the caller maps null to result code 2. The test installs a trigger that raises ABORT on insert into the measurement table. It expects result code 2 and a toast that starts with measure_form_error_save, which needs the ShadowToast import. The ValueList/ValueListValue select fix is separate and unrelated to these tests.